ByteUtil has a float-decoding helper that reads the first four bytes of a buffer as little-endian float bits. It appears to be unneeded, and it overlaps the existing little-endian int reader. It should go, so the utility class stays small and there is a single way to decode these bytes.

ByteUtil already has a little-endian int reader that masks each of the four bytes, starting at a given offset. Next to it sits bytesToFloat, which always reads from index 0 and turns the assembled bits into a float with Float.intBitsToFloat. Its high byte is left unmasked, which works only because the shift by 24 drops the sign-extension bits. It is a second, narrower copy of logic that already exists. It is probably unused, so I want to remove it rather than rewrite it on top of the int reader.

Before deleting it I still need to search the project for any callers, including reflective or string-based ones. No other code file changes, so I expect none. floatToBytes stays, and so does its comment about the order check always writing little-endian. Existing tests for the int reader and floatToBytes should still pass. Any test that called bytesToFloat has to be dropped or switched to Float.intBitsToFloat on the int reader's result.